The player selection bottom sheet no longer fits the current data layer. The API client, the translations DAO and the Player model have all moved on, and the sheet's list item layout has a new name, so the sheet is left behind. It still needs to behave as before. For a team it loads the roster, and for a match it loads that team's line-up. It shows a loading indicator until the request finishes or fails. It sorts players by back number, highlights the preselected player, shows each player's localized name, and marks players who have joined.

The sheet fetches data through an RxJava chain. It subscribes on the io scheduler, observes on the main thread, and hands the subscription to a disposable container. The operator and container method names in that chain are single letters, which is unclear, but the intent is subscribeOn, observeOn and subscribe with success and error callbacks. The team path calls getPlayersOnTeam(teamId). The match path calls getMatchLineUp(matchId, teamId) and passes the result to setMatchLineUp. Both paths hide loadingView before handling the result or logging the error with Timber.

The API client now exposes suspend calls. fetchTeamPlayerList(teamId) replaces the team call, and fetchMatchLineUp(matchId) replaces the line-up call and no longer takes a team id. In other places the DAO's translations property becomes getTranslations(), and the Player accessors change shape too. The sibling classes in this change make the same translations and locale-name swaps, so this sheet has to follow. I could wrap the suspend calls back into Rx to keep the existing disposable plumbing. That would keep a second async style alive for one screen. Launching in viewLifecycleOwner.lifecycleScope is simpler, and it ties the work to the view's lifetime, which matches how the binding is scoped. runCatching with onSuccess and onFailure keeps the same two-branch structure, and both branches still hide the loading view first.

The line-up response now holds both teams, with home and away lists that may be null. I merge them with orEmpty on each side and pass the combined list to setMatchLineUp along with teamId. I rely on setMatchLineUp to keep only the requested team's players, and I leave a comment saying so. That filtering needs a look to confirm it really checks team membership rather than assuming one team's list. Otherwise the sheet could offer opposing players.

Inside the adapter, the sort key becomes parseBackNumber(), the name text uses getLocaleNameOrDisplay(), and the item binding switches from PlayerItemBinding to SelectPlayerItemBinding. That layout probably still has nameText, backNumberText, playerCard and userIcon, and I need to check it. The joined indicator can no longer test player.user != null. It compares player.status with Player.JoinStatus.APPROVED.status instead. Players whose status is pending or rejected therefore lose the selected icon. The staff rule for hiding the back number, the UnassignedActivePlayerFilter and the selectedPlayerId highlight all stay as they are.

There are a few edge cases. A click before data arrives still finds no adapter and does nothing, because the adapter is still built in the success branch. runCatching also catches CancellationException, so if the view is torn down mid-request, onFailure runs. I should check whether that can touch binding after it has been cleared. If it can, guard it or rethrow cancellation. A missing or non-numeric back number depends on how parseBackNumber orders such values, so that is worth a look as well.

Tests should cover both fetch paths. In each, the loading view must end up gone on success and on failure. The match path must merge null or partial home and away lists without crashing and must show only the requested team's players. The list must come out ordered by parsed back number, with staff rows hiding the number and the preselected player highlighted. The user icon must be selected only for players with approved status.